Several helpers in WordSearchTextView assign a value to a local variable only to return it on the next line. The dictionary-result branch also copies "Word" into `retval` and then into `word`. This adds noise and triggers static-analysis warnings. The code should be tidied so that each value is returned or named directly, with no change in behaviour.

The offset lookup stores the result of getHorizontalOffset in `offset` and returns it. getHorizontalOffset stores getOffsetForHorizontal in `ret` and returns it. getLineForY stores getLineForVertical in `line` inside its try block and returns it. In the JSON handling branch, `jo.getString("Word")` goes into `retval`, which is only used to initialise `word`. None of these temporaries is read anywhere else. They exist only to hold a value for a moment, so returning the expressions directly and reading straight into `word` keeps the semantics.

One thing I check is getLineForY. The return has to stay inside the try block so that an exception from getLayout() is still caught and the fallback return after the catch still applies. Renaming `retval` needs a look at the rest of that branch to be sure `retval` is not used later. This is a pure refactor, so no new test is needed. The existing tap-to-offset and word-lookup behaviour should come out identical.